The collect test drives the album player through its own private code. It starts the player with a long launch call that copies what the recommend feed does. It then opens the "more" menu, looks up an entry in the dialog, and climbs to a clickable parent. Other tests need the same steps. The report test, for example, skips the menu and starts the report page directly, so it never checks the path a user actually takes. I want one shared way to open an album in the player and pick an entry from its "more" menu, so every test follows the real route.

Today the collect test has two private helpers. `openPlayer` builds a throwaway `FragmentActivity` and calls `PlayerListDetailActivity.startPlayerListDetail` with twenty arguments. Those arguments mirror the recommend feed's tap: the `"/v1/trends/recommend"` path, `"recommendPage"`, `"album"` and a string of zeros and empties. It then opens whatever activity Robolectric recorded as started. `tapInMenu` clicks `play_detail_more_icon`, settles, and searches the latest `ShadowDialog`'s decor view for the entry text. It asserts the entry exists, walks up the parents until one has click listeners, and clicks it. `setUp` also installs a `ShadowMediaPlayer` media info provider reporting a duration of 10000, which the player presumably needs to get through its startup.

The need is reuse, not a broken test. The report test wants to open someone else's album in the player and pick "举报". The download test goes through a works-list "more" menu and picks "下载". Copying the twenty-argument launch and the dialog walk into each test would leave several copies of fragile knowledge about how the player is launched and how its menu is laid out. I'd rather move both into the discover-side `Screens`, which already provides `server`, `open`, `settle` and `shows`. Then this test just says `pickInMenu(player(album), "收藏")`. Static imports keep the calls short.

The media-player duration setup should go with the player helper, not stay in each caller's `setUp`. Otherwise a new test that opens the player could forget it and fail somewhere confusing. I'm dropping it here on the understanding that the shared player helper installs it. I need to confirm that the helper really does so before relying on it.

The edge case I care most about is the text match. The second test picks "收藏" first, then "已收藏", then "收藏" again. If the shared lookup matches by substring, "收藏" would also hit "已收藏", and the wrong entry could be clicked. I need to check that the shared lookup keeps whatever matching the local `Screens.find` did. The old helper also failed with a clear "no … in the menu" message when an entry was missing. The shared version should keep an equally clear failure rather than a null pointer. The menu must still be read after the player has asked the server whether the album is collected. The settle before searching the dialog is what makes "已收藏" show up on the second open, so that ordering has to survive the move.

Once the helpers move, this file no longer needs `assertNotNull`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowMediaPlayer` or the `PlayerListDetailActivity` import. The local `me.activity.Screens` stays for `find`-style lookups such as `itemWithText` in the collection list. The menu entries' labels appear to be carried as a title on `PopupViewBean`, as the privacy toggle callback now sets them. That matters because the shared picker has to find entries by the text actually shown.

The tests keep their assertions. Picking "收藏" must create a favorite row for this user and album, and my collection must show the album's title. A second visit must offer "已收藏" and picking it must clear the favorite. Collecting again and confirming removal from the collection list must drop the album. If these pass through the shared helpers, the helpers reproduce the old launch and menu behaviour faithfully.